NullCheckCandidates (and a few sibling classes) carry pointless local aliases. In the null-check branch, a copy of objectRequest is read instead of the parameter itself. This adds noise and makes readers wonder whether the copy matters. The goal is to read the request directly, with behaviour unchanged.

In the branch taken when objectRequest has a label, the code assigns objectRequest to requestCopy. It then reads the context and label through that copy. The copy is the same reference and is never reassigned, so it adds nothing. It only suggests that the request might be swapped or mutated, which it is not. Using objectRequest directly for both getContext() and getLabel() keeps the semantics identical: a null RecordedValues still yields required false, and the Pair match on defining type and label is unchanged.

The same cleanup applies elsewhere. StaticFieldProvider has a valueRequest alias of request. ValueBuilder has collFieldType, targetType and self aliases of elementType, type and this. Dropping them there too keeps the code consistent. No new test is needed beyond the existing ones. Ideally one confirms that a matching failed null check still marks the binding required, and that a missing label still leaves it not required.